The PIN setup screen no longer builds against the current shared UI components: the toolbar and the text composables it calls have renamed parameters, so its named arguments don't match. It should compile again and look the same as before: a toolbar with no back/navigation control, the header and description text, and the fingerprint label.

RegisterPinComposeView and BiometricSwitch still pass the old argument names. ToolbarWithIconResource gets onBackClick = null. TextH5PrimaryComposables.primaryResource and TextBody1Neutral80.regularResource both get textResId. Those names no longer line up with the component signatures. The fix is to rename the arguments at each call site: icon on the toolbar, id on the H5 primary text, and stringRes on the Body1 regular text, which covers both the description and the fingerprint label. The resource IDs, modifiers and testTagResource tags stay exactly as they are. The two text helpers now use different names for the same idea, which is awkward, but I follow their current signatures rather than add wrappers in this file.

One thing needs care. Passing icon = null is probably how the toolbar now means "no navigation icon", which matches the old null back handler. I should check the toolbar's parameter to confirm that null really hides the control. Elsewhere in the project, other screens are being moved to new component names and packages too. A UI test should check that the header, description and biometric label tags still resolve and that the toolbar shows no back control.